The media player's message-listener API is hard to read and easy to misuse. The callback type that `VideoPlayer` implements to receive player messages, and the player method that registers it, both have opaque one-letter names. Every place that attaches the listener reads as a bare `a(...)` call. This sits next to clearly named calls like `setOnErrorListener` and `setOnCompletionListener`. The message listener should follow the same descriptive `OnXxxListener` / `setOnXxxListener` naming so callers can see what they are wiring up. Behaviour must stay exactly the same.

Right now `VideoPlayer` holds `mInkeMessageListener`, an anonymous implementation of `IMediaPlayer.e` with an `onMessage(Message msg, Object extra)` method. It ignores messages while `mEventListener` or `ijkMediaPlayer` is null. Per its comment, codes 200 and 6000 are dispatched again on arg1. The listener is attached with `ijkMediaPlayer.a(...)` in five places:
- the recovery path that runs when `netWorkState()` returns 1,
- `initPlayer()`,
- the path that rebuilds the player with `new IjkMediaPlayer(inkeLibLoader, 0, 0L)`,
- two construction paths that pass `playerType` and `dnsOptType`.

In each place the very next calls are `setOnErrorListener`, and in most also `setOnCompletionListener` and `setOnNativeInvokeListener`. The message hookup is the only one a reader cannot understand without opening the interface.

The cause is purely naming. The type `e` and the method `a` say nothing about their role, and a one-letter method on the player could easily clash with or be confused with other overloads. I want `IMediaPlayer.OnMessageListener` as the type and `setOnMessageListener` as the registration method, matching the existing listener conventions. I could keep the old names and add a descriptive alias that forwards to them. I prefer not to, because it leaves two names for one concept and the opaque one would keep turning up. A single clear name is better, even though every caller has to move.

Inside `VideoPlayer` the change is mechanical:
- the declared type of `mInkeMessageListener` and its anonymous class become `IMediaPlayer.OnMessageListener`,
- all five `a(...)` calls become `setOnMessageListener(...)`.

The body of `onMessage`, the null guards and the order of registration calls stay untouched, so the player is configured exactly as before. I have to rename the nested interface in `IMediaPlayer` and the matching method in `IjkMediaPlayer`, plus any other `IMediaPlayer` implementations. If `IjkMediaPlayer` has other methods also named `a` with different parameters, I need to rename only the one that takes the message listener. I also still need to search the project for other implementers of `e` or callers of `a` with a listener argument, since those will stop compiling.

The edge cases are around re-creation. Several paths build a fresh `IjkMediaPlayer` and must re-attach the listener each time. The network-recovery branch re-attaches it on the existing player. Each of those sites must end up calling the renamed method, or a rebuilt player would quietly lose its messages. Compilation catches a missed call on the new names. It would not catch a site that never registered the listener in the first place, so I check that all five stay consistent.

A test should pin down three things:
- after each construction path and after `initPlayer()`, a message the player posts reaches `mInkeMessageListener` through the renamed registration,
- messages are still dropped while the event listener or player is null,
- codes 200 and 6000 are still re-dispatched on arg1.

If the test exercises the network-recovery path where `netWorkState()` returns 1, it confirms the listener is re-attached there too.